The download status listener code in `DownloadManager` has accumulated noise that makes it harder to read and review. A constructor argument is copied into a mutable field in an init block. Progress is computed with a redundant trailing multiplier in three places. The backup-URL check is a convoluted null test. Temporary variables are used once and dropped. The comment above the success report misdescribes the order of events. Please tidy this up without changing any behaviour: same progress values, same reporting calls and arguments, same backup-URL handling. The comment should say accurately what happens.

Right now `StatusListener` declares `listener` as a nullable `var` set to null and then assigns the constructor's `callback` in an `init` block. Nothing else in the class reassigns it, so it can be a `val` initialised directly from `callback`, with the same value. Progress is computed in `onProgress`, in the resume/status path and in the resume-with-listener path as `curBytes * 1.0 / totalBytes * 1.0`. The trailing `* 1.0` happens after the division is already in Double, so it is an identity and I can drop it everywhere. The `totalBytes != 0L` guard stays exactly where it is, so the zero-size case still leaves progress untouched.

The backup-URL condition reads `urlList != null && (urlList == null || urlList!!.isNotEmpty())`. Once the first clause holds, the inner `urlList == null` is always false, so the whole thing reduces to "non-null and non-empty". That is exactly `!isNullOrEmpty()`. Using it also removes the `!!`. The existing comment above it already describes that intent. I considered writing `urlList?.isNotEmpty() == true`, but `isNullOrEmpty` matches the style already used for `fileName` a few lines below.

In `onSuccess` and `onFailed`, `currentUrl` is a one-use local holding `entity.connectionUrl`. I can pass the property straight to `DownloadHelper.reportDownloadResult` with the same arguments: 0 and the URL on success, and 1, the URL, `e.errorCode` and `e.errorMessage` on failure. The comment in `onSuccess` says the raw result is reported "before nothing else depends on it", which is garbled. The code actually calls `listener?.onSuccess(statusInfo)` first and reports afterwards. I'll reword it to say the monitor hears the result after the listener, and keep the note on what 0 and 1 mean. In `onFailed` the report still happens before the error-code mapping, and I'm not moving it.

Since this is meant to be behaviour-neutral, a test should pin it down. Progress should equal `curBytes / totalBytes` as a Float for ordinary values, and stay unset when `totalBytes` is 0. `backUpUrls` should be called for a non-empty list and skipped for both a null and an empty list. On success the listener should be notified before `reportDownloadResult(0, url)`. On failure `reportDownloadResult` should receive 1 with the library's own code and message, before any mapping.